RankHostRowType, like the other list row types, does not compile. It imports and implements the nested list-row interface through the name VLListView$VLListViewType, which javac does not accept. The row types need to reference the nested interface properly so the ranking list builds again.

RankHostRowType imports com.brarario.android.vl.VLListView$VLListViewType and implements VLListView$VLListViewType<RankHost>. In Java source a nested type is reached as Outer.Inner, so that reference probably does not resolve, and the class fails to build. VLListView is already imported. I can drop the odd import and write VLListView.VLListViewType<RankHost> in the implements clause. I prefer that to importing the nested interface by its own name because it stays consistent with how the sibling row types are being fixed. Those include BlankType, RankTopFiveRowType, RecommendHostType, BannerType and AttentionHostType.

Nothing else in this file has to move. The field initialisers and the interface methods stay as they are, as long as their signatures match VLListViewType, and I still need to check that. The check is simply that the project compiles and that the ranking list renders its rows as before.